The download tracker's download-action code uses opaque names: the action type is b_2, its deserializer is b_2.a_2, and fields are read as .c for the URI and .d for the remove flag. This is hard to read and maintain. It should use the library's readable DownloadAction API, with no change in behaviour.

Today DownloadTracker imports b_2 and takes a b_2.a_2[] of deserializers in its constructor. In the task-state callback it returns early unless taskState.c is STATE_COMPLETED. It then takes the URI from taskState.b.c and reads taskState.b.d to decide whether to remove the URI from the downloaded set or add it. It calls save() only if the set actually changed. Nobody can tell from c and d that these mean the URI and the remove flag. I'm switching to DownloadAction, DownloadAction.Deserializer, uri and isRemoveAction so the intent is visible. I'm keeping the add/remove and save logic exactly as it is. Renaming other unclear names here, such as d_2.a_2, taskState.c and taskState.b, is out of scope.

The constructor signature changes, so AppController's deserializer array has to become DownloadAction.Deserializer[]. It will list the Dash, Hls, Ss and Progressive DESERIALIZER constants. VideoPlayerActivity also uses the b_2 type and ExoDownloadService also reads these fields, and both need the same renames. A test should check three things: a completed non-remove action adds its URI and saves, a completed remove action drops the URI, and non-completed states leave the set unchanged.